On the leave application screen, the date-time pickers write to the wrong fields. Choosing an end time fills in the begin time, and choosing a begin time fills in the end time. Pressing clear in one picker folds up the other row. Separately, the back control and the confirm button of the "确定放弃已编辑内容" discard prompt do not simply leave the screen the way the rest of the app does. Each picker should update and fold its own row, and both exits should behave as standard close and back actions.

The end-time picker is built from endYear, endMonth - 1, endDay, endHour and endMinute, but it gets HolidayStartTimePickedListener and HolidayStartClearDialogListener. The begin-time picker has the mirror problem: it is seeded from the begin fields but gets the End listeners. Those listeners write to one fixed side. The start one sets the begin* fields and beginView, and its clear folds beginView only when that view is empty. So with the wrong wiring, a picked end time lands in the begin row, and clearing the end picker tests and folds the begin row. The fix is to swap the two pairs so the seed values and the callbacks name the same side. Making one shared listener that takes a side flag would also work, but the per-side classes already exist and are simple.

The exits need the same kind of correction. backClickListener is a HolidayRefreshClickListener, and showDiscardDialog passes a HolidayExitDialogListener. I'll switch them to ApplicationBackClickListener and FinishDialogClickListener, which are probably the shared handlers other screens use. I still need to check what those handlers do before relying on them.

The extracted listeners live in the same package and need access to the activity. So formatTwoDigits drops private, and ApproverAdapter exposes its enclosing HolidayActivity for HolidayApproverRemoveListener. A test should pick an end time and check that only endTimeView and the end* fields change. It should clear an empty begin picker and check that only the begin row folds. It should also check that a label round-trips through submit parsing after the ":00" suffix is appended.